The participant list in the results screen sometimes shows the wrong age. Around a birthday, when the birth year and the current year differ in whether they are leap years, the age can be a year too low on the birthday itself, or too high a day early. The date-of-birth formatting also misreads the month. Ages and dates should be right on every day of the year, and the other adapters should match.

Right now the age is the year difference, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year counts shift by one after February in leap years. Someone born on 1 March 2000, day 61, is day 60 on 1 March 2001. So the check subtracts a year on the actual birthday. I will compare the month first, then DAY_OF_MONTH when the months are equal. That avoids leap-day arithmetic. A 29 February birthday then counts as passed from 1 March in non-leap years. The same comparison goes into ResultWinnerAdapter, LiveInfoDetailsAdapter and GameInfoDetailsAdapter, so all four agree.

In dateFormat, the lowercase "mm" in both patterns means minutes, not months. The parsed Date lands in January with the month digits stored as minutes. The output probably only looks right because the same field is printed back. Switching both patterns to "MM" makes the parsed date real. Tests should cover the day before, the day of, and the day after a birthday across leap and non-leap years, including a 29 February birth. They should also check that a "yyyy-MM-dd" input comes out as "MM-dd-yyyy".